Several generated view-binding classes, including the zone list screen's binding, find their child views through `d.h` in `androidx.core.content`. That helper has an unclear name and is not a documented API we can rely on. If that dependency shifts, every binding's `bind` method stops compiling or starts behaving differently. I want all of these classes to look up children through the view binding library's own supported helper instead. Nothing else should change: the same views are found, the same casts apply, and a missing view is reported by the same id.

Right now `bind` in the zone list binding walks a labelled `missingId` block. Before each lookup it assigns the resource id to `id` and calls `d.h(R.id.someView, rootView)`. It casts the result where a typed field is needed and breaks out of the block on the first null. The root itself is never looked up. It is just cast to `ConstraintLayout`. The included layouts (`inValidZipCodeView`, `noZonesAvailableView`, `progressBar`) are null-checked as raw views first and then wrapped with their own binding's `bind`.

The problem is the lookup call, not the flow around it. `d.h` is imported from `androidx.core.content`, and its name says nothing about what it does. The same import and call pattern appears in the other binding classes: the offer forecast, order details, select-reason dialog and password recovery bindings. So the fragility is spread across the project, not confined to this one file. The view binding library already ships `ViewBindings.findChildViewById`, which exists for exactly this generated-binding use. Binding against that keeps these classes on a public, stable surface. The `androidx.viewbinding` package is already a dependency here, because `ViewBinding` is imported from it, so probably no build change is needed.

One detail needs care: the argument order flips. `d.h` takes the id first and the view second, while `findChildViewById` takes the view first and the id second. Every call site has to be rewritten, not just re-imported. A mechanical rename would not compile at any call site, since the id and the view cannot stand in for each other's parameter types.

In this file the calls pass the literal `R.id.xxx`, while the other bindings pass the local `id`. Both are the same value at each call, since `id` is assigned on the line just before. I'll keep the literal form here to limit churn. I'm leaving these untouched: the casts, the null checks, the order of lookups, the `break missingId` exits, the bind-after-check handling of included layouts, and the `Toolbar` cast, which refers to the appcompat view and not a nested binding. That keeps the rule that `id` holds the first missing view's id when the block exits.

As for edge cases, `findChildViewById` probably searches only descendants of `rootView`, not the root itself. That is fine here because the root is never looked up by id. I should still check that no binding elsewhere relies on finding the root through this call. It also returns null for a missing view rather than throwing, which matches the existing null checks. Beyond this file, I need to update every class that imports `androidx.core.content.d`. Afterwards I'll search the project for any remaining use of `d.h`, so nothing is left half-migrated and the import can go entirely.

A test should inflate the zone list layout and confirm that `bind` returns a binding with every field non-null. It should also confirm that the included-layout bindings wrap the matching child views. A second test should bind a root that is missing one child, say `rvZones`, and check that the failure names that id and not a later one. That pins down both the swapped argument order and the unchanged first-missing-id reporting. Similar smoke tests for the other migrated bindings would catch any call site that passes the wrong id.